When an incoming push message carries no target user, the messaging service crashes instead of ignoring it. Such messages should simply be treated as not addressed to the current device user, so that no notification is shown and the service keeps running.

In the message handler, appUser comes from the incoming message and is compared with currentDeviceUser_id by calling appUser.equals(currentDeviceUser_id). currentDeviceUser_id comes from the default shared preferences with a fallback of "", so it is never null. appUser can be null when the payload lacks that field, and then the call throws a NullPointerException inside onMessageReceived. Flipping the receiver to currentDeviceUser_id.equals(appUser) fixes this, because String.equals returns false for a null argument. That gives the intended result: a missing recipient is not the current user. Objects.equals would also avoid the crash, but it would make a null match a null. The preference fallback already makes that impossible, so the simpler flip is enough.

The empty-string case still holds. Before login currentDeviceUser_id is "", and a real appUser does not match it. I'll update the comment to cover the null case too. A test should send a message without the user field and check that there is no crash and no notification. It should also check that a message whose user matches the stored user_id still triggers sendNotification. Other places that read appUser may need a look for the same problem.